The short-way rotation rule (move the target by whole turns to within 180 degrees of the current angle) is written out twice, in IXUSAreaView and in BaseSurfaceTopView. Make it one shared piece so both views turn icons identically and a fix only has to be made once.

Today IXUSAreaView.animateRotation copies the logic of BaseSurfaceTopView.animateRotation. It takes the view's current rotation and shifts the target degrees by 360 while the gap exceeds 180 in either direction. It then animates from the current angle to that adjusted end over 200 ms with an accelerate-decelerate interpolator. The two copies use different variable names and could drift apart. I'll move the loop into an internal top-level function, shortTurnTarget(from, target), in the camera_manager package next to BaseSurfaceTopView. Each view will call it. A shared protected helper on BaseSurfaceTopView won't work, because IXUSAreaView extends BaseAreaView and that method can't reach it. The duration, the interpolator and starting from the current angle all stay as they are.

A unit test should cover the boundaries. A gap of exactly 180 or -180 stays put, because the comparisons are strict. Gaps just past 180 wrap the other way. Targets several turns away, and a target equal to the current angle, are also worth checking.